Several screens send their JSON POST requests through an HTTP client whose types and methods carry unreadable names like b_2, a_2, b() and a(). This makes the request code hard to read, review or debug. I want these screens to use the OkGo client under its own names. The same endpoint, body and callback should be kept. HomeTypeActivityNew's refresh listener should also come from the shared listeners package.

Right now HomeTypeActivityNew builds a JSON body from jsonMap and logs the classify part under the "ps" tag. It then gets a request object from b_2.b(url) and sets the body with request.b(json). Finally it casts to e.k.a.j.b_2 and calls a(new HomeTypeCallback(this)). That sequence is evidently a POST carrying a raw JSON body, run with a callback. The unclear names hide this, and every reader has to guess it again. I'll write it with the library's real API instead: OkGo.post(url) held as a BodyRequest, then upJson(...) for the body, then a cast to PostRequest and execute(callback). The URL, the JSON body, the logging and the callback stay exactly as they are, so behaviour should not change. Only the names change.

The same pattern appears in UserUpGrade, UserUpGradeMember, HomeChildFragmentNew, HomeTypeActivity, SearchListActivity, TeamProfitActivity and SpecialXrActivity, so I'll convert them all together. That keeps the project from ending up with two spellings of one client. Any other remaining users of the e.k.a imports probably need a look too. In this file the refresh listener also moves from app.shop.core.ui.HomeTypeNewRefreshListener to app.listeners.HomeTypeRefreshListener. I need to confirm that class exists there with a constructor that takes this activity.

A test should confirm that loadProducts still sends a POST to the same URL with the same JSON string, and that HomeTypeCallback receives the response.